The camera-result handling in the personal data screen tests the result code against a bare 0 to detect a cancelled photo capture. This is hard to read and easy to get wrong. The check should express "capture cancelled" through the platform's named result code while keeping the same behaviour.

In onActivityResult, request code 1 is the camera capture. The camera writes into the stored mUri and returns no data, so only the result code is checked. Right now the code compares resultCode against the literal 0, and a comment has to explain that 0 means cancelled. When the code is nonzero and mUri is set, it resolves the real path through Utils.getRealPathFromURI, logs it, and goes on to the upload. The magic number is the only problem. Android's RESULT_CANCELED is 0, and the activity inherits it through BaseActivity, so comparing against that constant keeps the logic the same while stating what it means.

I am keeping the "not cancelled" form and not switching to an equality check on RESULT_OK. That switch would change behaviour for any custom result codes a camera app might return. The comment can drop its mention of 0. No other code needs to change. A test should confirm that a RESULT_CANCELED result uploads nothing and a RESULT_OK result with mUri set still resolves the path.